When the guardian (legal representative) is posted, weight and height go through a number-to-text formatter, so a change to that formatting changes what the backend gets. The insured request already sends a missing value as an empty string. The guardian request should do the same: send the value as text, or "" when absent.

Today PostGuardianDTO builds guardianWeight and guardianHeight with Numbers.toText on the Guardian's fields. The comment there says these fields are numeric on Guardian, so the posted text depends on how that formatter renders numbers. Other required text fields in this mapper, such as guardianCityCode and guardianMunicipalityCode, already use orEmpty(). The insured mapping in InsuredDTO also falls back to "" for a null weight. I want one shared rule: pass a value through as-is, and a null becomes "".

I'll add a small helper that takes a nullable String and returns the value or "". I'll use it here instead of Numbers.toText, and in the insured mapper instead of its asText call, so guardian and insured behave the same. Inline orEmpty() would also work, but a named helper states the intent in both places. Because the helper takes String?, I need to check whether Guardian's weight and height are already nullable strings. If they are still numeric, they have to change, along with PersonData.toGuardian, which passes weight and height straight through. A test should check that a null weight or height posts as "" and a present value posts unchanged.